When the date selection screen is recreated, for example after the device is rotated, the dates the user has already picked are lost. The screen should keep showing the chosen dates so the user does not have to select them all over again.

In onCreate, DateSelectActivity reads dateSelected from the saved bundle under the key "lesDates" whenever savedInstanceState is non-null. Otherwise it falls back to the intent path. But the activity never writes that key. So after a recreation the bundle exists, the lookup returns nothing, and dateSelected probably ends up null or empty instead of holding the user's picks. The fix is to override onSaveInstanceState, call super, and store dateSelected under "lesDates".

I only put the list when it is non-empty. That means a saved bundle can exist without the key, so the restore check in onCreate has to test containsKey("lesDates") as well as non-null. When the key is missing it falls through to the intent branch, as on first launch. A test should select some dates, rotate, and confirm they are still there. It should also rotate with nothing selected and confirm the intent-supplied state comes back and nothing crashes.